The validator for tracciato-unico communications fails with a NullPointerException in two situations. The first is when a communication arrives without its sending data (datiInvio). The second is when the tracciato type has no current version registered, as with UNIDOM. In both cases validation should still return an outcome instead of crashing. A UNISOM communication without sending data should be treated as the 2013 layout. Conversion to the current layout should simply be skipped when there is no sending data.

In the UNISOM branch, the code reads comTuDto.getDatiInvio().getVersione() to decide between determinaEsitoPerUnisom2012 and determinaEsitoPerUnisom2013. At the end it always calls adeguaATracciatoCorrente. Both spots dereference getDatiInvio() without checking it, so a DTO with no datiInvio throws. Inside adeguaATracciato2012, versione comes from TUConstants.VERSIONE.get(tipoTracciato), and the check calls versione.equals(...). For a type with no entry in that map, such as UNIDOM, versione is null and the call throws as soon as a version is declared.

I'll add a null check on datiInvio before choosing the UNISOM path, so a missing one falls through to the 2013 branch. I'll also wrap the adeguaATracciatoCorrente call in the same guard, which seems better than scattering null checks through every adegua method. For the map lookup, I'll reverse the equals so that it is called on the declared version, which is already known to be non-null at that point. A missing map entry then simply counts as "different" and conversion runs, which matches the intent of that branch. I'll update the comment to say this.

Tests should cover a UNISOM DTO with null datiInvio, which should give the 2013 outcome and no exception. They should cover any DTO with null datiInvio reaching the end, with adjustment skipped. They should also cover an UNIDOM DTO with a declared version, where conversion runs without a crash. Other adegua methods may index TUConstants.VERSIONE the same way and probably deserve a look.